Fragments fetch their DI components through getter functions such as getVorgangComponent() and getBrowserComponent(). Some call sites pass the fragment explicitly and some do not. These should become property-style accessors on the fragment, so component lookup reads the same everywhere and is less noisy.

Right now InformationFragment builds its VorgangViewModel and BrowserHandler lazily by calling getVorgangComponent().provideViewModel() and getBrowserComponent().provideBrowserHandler(). The call sites are not consistent. Elsewhere, InformationMatFragment calls getVorgangMatComponent(this) and getBrowserComponent(this), so the same kind of lookup appears in both receiver-style and argument-style forms. The DI accessors in the di packages are being reshaped into extension properties, vorgangComponent and browserComponent. The old function names will then stop resolving, and every caller has to move over in the same change.

In this file, that means switching both imports and both lazy initializers to the property form. The lazy delegation itself stays, which matters because the component is still resolved only on first access and not at construction time. Behaviour should be identical. The check is that the fragment compiles against the new accessors. A test should also confirm that the view model and browser handler still come from the shared component, so sibling fragments keep seeing the same VorgangViewModel.